Local variables in several activities break Java naming convention because they start with a capital letter. In the group name screen, the send-task fragment variable is even named after the wrong screen, which is misleading. They should become lowerCamelCase names that match what they hold, so the code reads clearly and consistently.

In the method that fires the group name event, the fragment found by TAG_SEND_TASK_FRAGMENT is cast to SendTaskFragment but stored in a local called StartChatFragment. The capital first letter makes it look like a type, and the name itself points to the start-chat screen, probably copied over from there. I want to rename it sendTaskFragment everywhere it is used: the null check and the sendMessage call with m_serviceConnection, eventData and m_chatId. The logic must not change. If the fragment has not been added yet, nothing is sent and the screen stays open.

The same cleanup goes into other activities. GroupOccupantsActivity has ConnectionFilter. SettingsAboutActivity has TextViewVersion, and its lambda parameters are named View, which shadows the class name. Each rename is local to its scope, so a compile is the main check. A test would only need to confirm that the send path still calls sendMessage when the fragment is present.